GiftItem2 and several other model classes check their arguments and compare fields through a helper called Na.m, whose one-letter methods f and a say nothing about what they do. Anyone reading the constructor or equals has to look up the helper to learn that these are non-null argument checks and null-tolerant equality. The classes should use the standard Kotlin runtime helpers for these jobs, so the intent is clear where it is written. Behaviour must stay the same: the same arguments are checked, and the same fields decide equality.

Today the GiftItem2 constructor passes senderId, receiverId, giftId and giftIcon to Na.m.f, each with its parameter name. senderName, senderAvatar, receiverName and giftName are stored without a check. equals returns true for the same reference and false for a non-GiftItem2. It then runs Na.m.a on the eight string fields and compares count last. From the call sites, f looks like a non-null parameter check and a looks like an equality test that allows null. Neither name says so, and that is the whole problem.

I will call kotlin.jvm.internal.Intrinsics directly. The constructor uses checkNotNullParameter and equals uses areEqual, keeping the same arguments, field names and order. java.util.Objects offers requireNonNull and equals, but the failure raised for a null argument probably differs from what Na.m.f produces, and Kotlin-side callers may rely on that behaviour. Intrinsics is most likely what Na.m delegates to anyway, so it is the choice least likely to change anything. The Javadoc on the constructor names Na.m.f, so I will point it at Intrinsics instead.

This is not a one-file job. LantaRenGiftIm, ClaimDetails and PendingAuctionBid use the same helper and get the same treatment. In PendingAuctionBid the class is imported as m, and its m.e check on the UUID string becomes checkNotNullExpressionValue. Other users of Na.m across the project still need a look before the helper can be considered unused. The existing a_2 import in GiftItem2 stays as it is.

The edge cases are nulls. A null senderName or giftName must still be accepted. equals must still treat two null fields as equal and a null field against a non-null one as unequal. Tests should cover four things. First, a null in each of the four checked arguments throws and names that parameter. Second, nulls in the four unchecked strings construct fine. Third, two instances with the same nine values, including nulls, are equal. Fourth, changing any single field, count included, makes them unequal.